The inspection record editing screen has several rough edges. When an upload fails, the "uploading" overlay stays on screen with only its text changed, so the user seems stuck. A failed location fix overwrites a good one, so a record can carry bogus coordinates and an empty address. Photos whose extension is uppercase (such as ".JPG") are not recognised as images. The first picture slot can keep a stale background after the selection is refreshed. The location client keeps running after the screen closes. Each of these should behave correctly.

When an upload fails, the handler for `onFailure` posts a message with status -1 and the error text as "progress". The UI handler only acts on the success status, where it calls `putEvent`. For every other status it falls through to `tvUploading.setText`, so `llUploading` stays visible with the error text inside it. The user has no clear way out. For status -1 I will hide `llUploading` and show the message as a toast with `makeToast`. I still need to check that `makeToast` comes from `BaseActivity`. The `setText` call still runs after that, which does no harm because the overlay is gone. Nothing is retried and `putEvent` is not called, and the comment in `onFailure` should say so.

`onReceiveLocation` takes every callback as a fix. It builds `myLoc` from the latitude and longitude, sets `isGetMyLoc`, and writes `getAddrStr()` into `tvMyLoc`. Baidu also sends callbacks for failures such as no permission, a network error or a server error. In those cases the coordinates are probably meaningless and the address is probably null. Because `putEvent` sends the most recent fix, one failed callback can wipe out a good one. I will accept only GPS, network, offline and cache location types and ignore the rest. The comment will then say "successful fix". An allow-list is safer than picking out error codes one by one, because Baidu has many error codes and they are not easy to track.

The location client is registered with the activity as listener and started, but nothing stops it. After the activity is gone, callbacks can still arrive and touch views that no longer exist, and the activity leaks. I will add `onDestroy` to call `unRegisterLocationListener(this)` and `stop()` before `super.onDestroy()`. I still need to check that `locationClient` is always set in `onCreate` before it can be destroyed. If it can be null on some path, this call needs a guard.

The picker result takes the extension with `lastIndexOf('.')` and checks whether `imgType` contains it. That check is case-sensitive, so ".JPG" from many cameras is refused. I will lower-case the extension with `Locale.ROOT`, so that a device locale such as Turkish cannot change the letter "I". This assumes `imgType` holds lower-case entries, which I need to check. A path with no dot would still make `substring` throw. That was true before too, and this change does not address it.

For the picture slots, something probably replaces the first `ImageView`'s background at some point, for example a video or "add" state. The refresh loop then redraws the images but never puts the original background back. I will save the first slot's background right after the slots are wired up in init, and restore it on slot 0 at the start of each refresh in the FILE_STATE 0/1 branch. Only slot 0 seems to need this, but I should confirm that no other slot has its background changed.

Tests should cover the following. A failed upload hides the overlay and shows a toast. A callback with an error location type leaves `myLoc`, `isGetMyLoc` and the address text as they were. A ".JPG" path is taken as an image. After a state change, a refresh brings back slot 0's first background. Closing the activity stops the location client and no more callbacks arrive.